The settlement result handler, along with several neighbouring classes, carries misspelled local and field names. Examples are "pailoadObj" for the parsed payload, "responeData" in the HTTP client helper, "myjGetTokenkUrl" in the MFS callback, and "mianObj", "setStatus", "downloadTemplete" and "attachmenRath" elsewhere. These typos make the code harder to read and harder to search, and they invite copy-paste spread. They should be corrected to proper spellings with no change in behaviour. Parsing, status handling, settlement number splitting and every request and response stay exactly as they are today.

In the settlement handler, the JSON object holding the settlement payload is named `pailoadObj` in both branches. In the `invoiceMDResult`/`invoiceDepose` branch it is the `settlementResult` object, from which `invoiceNo`, `invoiceCode` and `result` are read. In the other branch it is parsed either from the ITBus string, where the `settlementResult` wrapper may or may not be present, or from a Map entry or a string's `settlementResult`. `settlementNo`, `result`, `resultMsg` and sometimes `status` are then read from it. The name is only a misspelling of "payload". Nothing about the behaviour is wrong, so the work is purely a rename.

The two `pailoadObj` variables sit in separate scopes: one inside the invoiceDepose block, one declared without assignment in the else block and assigned in each sub-branch. I rename both to `payloadObj` and touch every read, including the `String.valueOf` calls and the second `settlementNo` lookup used for the dash split. The logic has to stay identical. The split on "-" and then on "_" still throws when no underscore follows the dash, and that stays as it is. The `String.valueOf` calls still turn missing keys into the text "null". The empty `if ("-1".equals(result))` block is also left alone. This is a naming pass, not a behaviour change, and mixing the two would make review harder.

I considered fixing only this handler, but the same kind of typo appears across the codebase, and one pass is easier to review than scattered follow-ups. So `responeData` becomes `responseData` in both the POST and GET paths of `HttpClientUtils`. `myjGetTokenkUrl` becomes `myjGetTokenUrl` in `CallbackMFS`, and `mianObj` becomes a correctly spelled name there. `setStatus` becomes `settlementStatus` in the scheduled summary, which also stops it reading like a setter. In `DownloadUtils`, `attachmenRath` becomes `attachmentPath`, and the local `suffix` becomes `fileName`, since it actually holds `FilenameUtils.getName`'s result rather than an extension. The `SettlementMapper.sumAmount` parameter is probably better named `orderNo`. Before settling on that I still need to check the mapper XML, because a parameter rename there can matter if the statement refers to it by name.

Some of these renames cross file boundaries. `downloadTemplete` becomes `downloadTemplate`, and that is a public method, so every caller has to be found and updated in the same change or the build breaks. The same goes for anything that binds by name, such as MyBatis parameters without `@Param`. The field renames in `CallbackMFS` are private, so they stay local. The handler's variables are locals, so nothing outside the class is affected.

For testing, the important thing is that outputs do not change. A handler test should feed an ITBus string with and without the `settlementResult` wrapper, plus a non-ITBus Map input, and check that order number, result code, message and status come out as before. It should include a settlement number like "S100-X_12345", which must still yield "S100" and "12345". A compile of the whole project confirms that no caller of the renamed download method was missed.